The discovery resync for an agent after HA failover reports misleading results. If the query that lists the plugins to resync fails, the resync carries on with a partial list as if nothing went wrong. If reading a module's parameters fails, discovery is configured with an incomplete parameter set. Meanwhile, a plugin that simply has no discovery modules for the agent is reported as not configured. SQL failures should surface as real failures, and a plugin with nothing to configure should count as success. That way the resync outcome can be trusted.

Today `getRegPluginsForResync` catches its own `SQLException`, logs a warning, and returns whatever plugin ids it collected. The caller wraps that call in a try/catch for `SQLException`, but a comment there admits the catch never fires for query errors. So a failed query quietly shrinks the set of plugins to resync. `getConfiguredModulesParams` does the same: on error it logs and returns the partially filled `LinkedHashMap`, so a module can be configured with missing parameters. Separately, `resyncTargetDiscoveryAndConfigure` sets `results[1] = false` when a plugin has no modules for this agent. That lumps "nothing to do" in with real failures.

My fix is to keep the warning logs but stop swallowing the errors. In `getRegPluginsForResync` I rethrow `sqe` after logging, which lets the caller's existing `SQLException` handler finally do its job. `getConfiguredModulesParams` has no checked exception in its signature, and widening it would probably ripple through other callers. So I wrap the error in an `IllegalStateException`. The `catch (Exception e)` in `resyncTargetDiscoveryAndConfigure` should then turn it into configured=false; I still need to confirm the param lookup sits inside that try. For the empty-module case I log at fine level and set `results[1] = true`. The javadocs and the caller's comment are updated to match the new behaviour. I should also check what the caller's `SQLException` branch does with `pluginIds`, so a failed query aborts or reports cleanly.

Tests should cover three things. A failing plugin query must reach the caller's SQL catch rather than yield a partial list. A failure partway through reading parameters must give configured=false, not a partial map. A plugin with zero modules must return {true, true}.